The ToOne getters for the sales-consultant and sale/order relations implement an interface with an unclear name, `g.c.b.h_2`, and a single-letter method `a`. They should implement ObjectBox's own `ToOneGetter` contract so the relations build against the standard library API and stay readable.

Right now `BrandCategoriesCoRelationGetter` implements `g.c.b.h_2<TopSalesCoBrandCategoriesEntity>`. Its one method, `a`, returns `object.getNorvoNexParent()`, which is the ToOne pointing at the owning `TopSalesCoEntity`. The name `h_2` is unclear. What the relation actually needs is the contract in `io.objectbox.internal.ToOneGetter`, whose method is `getToOne`. I'll switch the implemented interface to that one and rename `a` to `getToOne`. The body and return type stay the same. I'm not adding a wrapper or adapter around `h_2`, because that would keep the unclear type in use.

This needs to be a sweep, not a one-file fix. The Alt variant, the Brands, Categories, MultiMark, TopProduct and section getters, the SaleOrders getters, and the Ua getters all share this pattern, so they all move together. I still need to check that every caller constructing RelationInfo accepts the new type and that nothing calls `a` directly. A test should build the relation and confirm `getToOne` returns the same ToOne as `getNorvoNexParent()`.